The parameter names in the class that builds outgoing protocol messages no longer match what callers pass in. For example, startGame, playCard, skipTurn, leaveTable and sendChat take arguments called tableName, tableId, userId or userA and userB. In practice the first argument is the room's code and the second is the selected table's name. joinRoom calls its second argument colors, but it carries an account. Anyone reading or extending the networking code is misled about what each field of the wire message means. The parameters and their comments should describe the real contents, and every message must still be sent exactly as it is today.

Right now every sender in ProtocolMessages joins its arguments into a string and passes it to connection.send. The order and separators of each format are the contract with the server. The names attached to those arguments, though, do not say what is in them. From the GameTable call sites, startGame, playCard, skipTurn, leaveTable and sendChat each receive the room value from GameCanvas2 as the first argument and PagedListScreen.selectedName, the chosen table, as the second. The parameters are still called tableName and tableId, tableId and userId, or userA and userB. sendInvite and kickPlayer follow the same two-leading-fields pattern. joinRoom labels its account argument colors.

The cause is naming drift, not broken behaviour. The field on GameCanvas2 and the list state in PagedListScreen are also getting clearer names in this pass: the room value becomes roomCode, items2 becomes tables and waiting becomes watching. ProtocolMessages should use the same words so the call sites and the definitions agree. I'm settling on roomCode for the first field and table for the second throughout. That matches what PagedListScreen stores and what GameTable passes. The in-code comments that spell out formats, such as the LEAVE and INVITE templates, should use the same names.

I considered the other route the code hints at, which is bundling room and table into one value or helper, since so many methods share that leading pair. That would change signatures and every call site for no behaviour gain. A plain rename keeps positional calls compiling unchanged and makes the intent readable. sendMessage is the odd one out. Its arguments keep the same positions, but I'm describing them as roomCode, table, extra and type, because the second field of the message comes from type. Its worked example comment needs updating to match, and it must still give 2#4#a,hi,9. For requestTopUsers I'm calling the int a count rather than an index, though I should still check how the server reads it. buyAvatar's ID becomes a normal camel-case id.

The edge cases are about the output format, not logic. Each concatenation must keep exactly the same operand order. The shared 2#4#LEAVE prefix must still differ between the room and table variants only by the trailing table field. playCard and skipTurn must still use a comma before the table and '|' before the cards or SKIP. sendChat must still use '#' between all fields. A rename inside a method body can slip and swap two operands that now read alike, so I'll compare each concatenation carefully against its old form.

Outside this file, callers refer to GameCanvas2.roomCode instead of player. PagedListScreen's fields and InviteScreen's list accessor (setMenu becomes setList) are renamed too. InviteScreen's invite path calls sendInvite, so that call site needs a look to confirm the arguments are unchanged apart from the field name. Any other caller of these senders probably needs only a field rename, but each still needs a look.

A test should record each method's sent string for fixed inputs and assert it matches the current output byte for byte. That covers joinRoom, both leave variants, sendMessage with a non-4 type, startGame, playCard, skipTurn, sendChat, sendInvite, kickPlayer, requestTopUsers with a negative count and buyAvatar. That pins down that the rename is purely cosmetic.